The receive thread's packet decoding is hard to read and carries dead code. When it parses the fields of an incoming message, the branch for field type 19 (the receive time) appears twice in the same if/else chain. The second copy can never run, and it suggests to readers that something is wrong. The code is also full of casts that do nothing, such as casting null to a byte array and casting values that are already ints. I want this decoding cleaned up with no change in behaviour, so that later protocol work starts from code that says plainly what it does.

The thread reads a fixed-length head from the shared buffer under a lock, then a body of bodyLength bytes. It then walks the body as a series of fields. Each field is a short type and a short length, and the length includes the four type/length bytes. There are three such walks, one that fills msgBean and one that fills returnBean, plus a third that fills answerBean. For each known type, the code reads length minus 4 bytes into a new array and turns them into a String. Unknown types are skipped by moving the buffer position forward by length minus 4.

The clearest fault is in the msgBean chain. It has two consecutive branches testing type == 19, and both do the same thing: read the bytes into msgRecTime and call setMsgRecTime. In an else-if chain the first matching branch wins, so the second is unreachable. Removing it does not change what gets parsed, and type 20 still follows with its GB2312 decoding of the content. I only drop the copy and keep the first, since the two are identical.

The rest is noise from casts. The receive arrays start as (byte[]) null, which is just null. The expression (int)(length - 4) casts something that is already an int: length is a short, and subtracting the int literal 4 promotes it to int. So new byte[length - 4] means exactly the same thing. The skip path has a similar case. buf.position() + (int)(length - 4) becomes buf.position() + length - 4. Both are int arithmetic evaluated left to right, and two's-complement wrapping makes the result identical for every input, so the new position is unchanged. I am not adding any helper to merge the many near-identical field branches, even though the repetition invites one. That would be a real restructuring. This pass is limited to changes that are clearly behaviour-neutral.

Edge cases stay exactly as they are now, which is worth saying because none of them get better. A field length under 4 still gives a negative array size or a backwards position. Whether checkLength already rejects that probably deserves a look, but the change does not touch it. The default-charset String construction for sequenceId, sendNum, receiveNum, msgId, submitTime, sendTime and msgStatus is also kept as it is. The locking around buffer.read is kept as well. Only the variable's initial value loses its cast.

Nothing outside this class needs to change to support this. The same kind of tidying is going on in the other client classes: redundant array-clone casts, ternaries that return booleans, unused Calendar and Date locals, and a spelled-out CharsetDecoder chain that becomes one expression. This class fits that pass, but it has no dependency on those edits.

A test should pin down that decoding results are the same. I would build a body containing fields 12, 13, 14, 19 and 20 and check each value lands on msgBean, including GB2312 content for 20. I would also build a return body with 11 through 17 plus an unknown type between known ones. That checks the skip lands on the next field correctly and that returnBean and answerBean are filled as before. A body with a single type 19 field should set msgRecTime exactly once from the right bytes.